When the trade server drops the connection while the chart page is open, the chart does not recover cleanly. The fragment reconnects at once, with no pause and no limit. Every time the history comes back, it adds another set of broadcast receivers, so refreshes and price ticks get handled more than once. There is also a second fault. If the history is empty ("No chart data") and a live candle arrives later, the chart cannot start from that candle. The chart should come back after a server restart with exactly one refresh receiver and one price receiver. It should also start from the first live candle when the history is empty.

Right now `SellbuyFragment2` calls `webSocket.connect()` directly from both `onDisconnect` and `onError`, so a dead server turns into a tight reconnect loop. On each successful reconnect the server sends the history again. The history handler then calls `registerRefreshReceiver()` and `registerPriceReceiver()` without checking anything. It sets `isReceiversRegistered = true`, but only after registering. Each drop therefore leaves one more pair of receivers attached, while `onDestroy` unregisters only one pair. Separately, the live-candle path compares the new candle's date with `arrays.get(0).getDate()`. With an empty `ohlcList` that comparison fails, so the chart can never start from a live tick.

For the reconnect, I'll post a delayed `Runnable` through `mainHandler`, 3000 ms after either a disconnect or an error. The runnable checks `getActivity() != null` before calling `connect()`, so a fragment that has gone away doesn't revive its socket. I could have added a retry counter or backoff, but a fixed delay is enough to stop the spin, and it's easy to drive from a test. I'll also make `onDestroy` call `webSocket.disconnect()` when the socket exists, so the connection closes along with the fragment. Whether that disconnect itself fires `onDisconnect` and schedules a reconnect probably needs a look. The activity check in the runnable should cover that case either way.

For the receivers, I'll register only when `isReceiversRegistered` is still false. The existing flag already tracks this for `onDestroy`, so no new state is needed. `applyChartSettings()` still runs on every history. For the candle, I'll change the guard so it passes when the list is empty or the date differs from index 0. The `ID == chartId` and `olddata` checks stay as they are.

The tests need to pin down three things. First, after the "No chart data" toast, calling `updateLatestCandle` with one candle and a null id leaves exactly one entry in `getOHLCData()`. Second, after `TradeServer.stop()` and `start()`, stepping the main looper a second at a time eventually produces a new candle list with more than 100 entries. Third, once that has happened, exactly two registered receivers belong to classes under `SellbuyFragment2`: the refresh receiver and the price receiver.